Across the app, the code is full of bare literals and redundant noise that make it hard to read. Intents are built from the raw action string "android.intent.action.VIEW", avatar loading passes a bare integer to setImageUrl, image-chooser request codes appear as unexplained numbers, builder chains are wrapped in needless casts, and there are stray semicolons. In LoginActivity I want this cleaned up so that each value reads as what it means, matching the same tidy-up in the other activities. Behaviour must not change. Login, register, find-password, the avatar display, the update dialog and opening a downloaded file must all work exactly as before.

Right now LoginActivity builds three intents with the literal "android.intent.action.VIEW": the register click, the find-password click, and the intent that opens a downloaded update file. The avatar is shown with mAvatarIv.setImageUrl(avatarurl, 1), and nothing tells the reader what 1 means. The update-dialog builder chain opens with a cast to SimpleDialogFragment.SimpleDialogBuilder around createBuilder(...).setRequestCode(REQUEST_CODE_UPDATE). After setLast_avatar there is a doubled semicolon. None of this is a bug. It just makes the code harder to read and maintain, and the sibling activities are getting the same treatment.

Intent.ACTION_VIEW is the framework constant for the same action string, so swapping it in has no effect at runtime. For the avatar I use NetworkImageView.ImageType.USER_AVATAR, because MyUserInfoActivity's avatar call is being moved to the same constant. Before relying on it, I still need to check how NetworkImageView declares ImageType and setImageUrl. If USER_AVATAR is an int constant equal to 1, the call stays the same. If ImageType is an enum, I need an overload that takes it and maps it to the same behaviour as 1.

Dropping the cast on the update builder only holds up if setRequestCode already returns a type that accepts setTitle, setMessage and setPositiveButtonText. The same kind of cast is being dropped from the ProgressDialogFragment chain in MyUserInfoActivity, which suggests the builders have self-typed return values. Even so, the chain has to compile without the cast before I can call this step safe. If it doesn't, the cast stays. The extra semicolon is an empty statement and can go with no effect.

I'm deliberately leaving the rest of the flow alone. The login logic, the "file://" Uri built for the downloaded file, and the transition animations all stay as they are. Whether the file Uri approach is still a good idea is a separate question. There is little to unit-test here, so the check is mostly a clean compile plus a manual pass. Tapping register and find-password should still open RegeditActivity and FindPwdActivity with the push-left animation. A saved avatar URL should render the same way it did before. The update dialog should still show the title, changelog and yes button. A completed download should still launch the viewer on the local file.